The roaster cards ask this drawable class for several icons by their own names: three option icons, a selected and an unselected marker, and a logo. None of these exist here today, because the class only offers numbered holders that do not map to those names. So the cards cannot get their icons. Each name should resolve lazily to the design-system drawable of the same name. The four extra drawables, numbered 0 to 3, should also come from the supplier that actually serves those entries. That way every icon the cards need is available.

Right now `DrawableResources` builds all its public `LazyValue` fields in one static block. Each goes through `ComposeHelpersKt.createLazyInitializer` with an indexed supplier: `DrawableFactory`, `LazyServiceFactory`, `DrawableProvider` for the `PROVIDED_DRAWABLE_N` fields, and `ExtraDrawableFactory` for `EXTRA_DRAWABLE_0` to `EXTRA_DRAWABLE_3`. `DrawableProvider` keys each entry only by its number, as `drawable:provided_drawable_N`. No index gives a named picture such as an option icon or a logo. The roaster cards read fields like `firstOptionIcon` and `logoIcon`, so they have nothing to bind to.

I don't want to guess which index belongs to which icon, because that mapping is written nowhere. Instead I'll add one field per name the cards use. Each field is a `SynchronizedLazy` whose body calls `DrawableProvider.named(name)`. That builds a `DrawableResource` keyed `drawable:<name>`, backed by its single default-qualifier XML file under the design-system drawable folder. This matches how `RoastResources` is gaining `emptyValue` and `cardTitle`, each keyed by its own name. A small private `named` helper keeps the six declarations to one line each. The lambda needs a cast to `Function0<Object>` so the constructor gets the right target type.

These fields use field initializers, not the static block. Java runs those in textual order ahead of the block, which is harmless here: the named holders depend on nothing the block sets up. Nothing resolves until first access, so a missing XML file would only show up when a card reads the field, not at class load. Two cards reading the same holder at once should get one shared instance, which the synchronized lazy is there for.

Separately, `EXTRA_DRAWABLE_0` to `EXTRA_DRAWABLE_3` move from `ExtraDrawableFactory` to `ResourceEntryProvider` with the same indices. `EXTRA_DRAWABLE_1` sits apart from the other three, so both places need the switch. The comment above `EXTRA_DRAWABLE_1` still names `ExtraDrawableFactory` and probably wants a look. I also need to confirm that `ResourceEntryProvider` handles indices 0 to 3 and returns what these fields expect, and whether anything else still depends on `ExtraDrawableFactory`.

A test should check a few things:
- Each of the six named fields resolves to a resource whose key is `drawable:` plus that exact name.
- Its file path points into the design-system drawable directory with the `.xml` suffix.
- Reading a field twice returns the same object.
- `EXTRA_DRAWABLE_0` to `EXTRA_DRAWABLE_3` all resolve without error and give distinct entries per index.
- A card that previously had no icon now renders with the named one.